The Member DAO implementation, like several other DAO implementations, builds a delete-by-key adapter in its constructor that nothing uses. It is dead setup work and clutter. Each DAO should only create the adapters it actually needs, so delete support that nobody calls goes away.

In the MemberDaoImpl constructor, `__deletionAdapterOfMember` is built as an EntityDeletionOrUpdateAdapter with the query "DELETE FROM `Member` WHERE `uid` = ?". It binds the uid, or NULL when the uid is null. As far as I can tell, no method in this DAO routes through it. The insertion and update adapters are the ones doing real work. The same dead delete adapter also sits in FullAddressDao, BonusDao_Impl, GeofenceDao_Impl, ShortAddressDaoImpl and ShowCaseViewStateDaoImpl. I'll drop all of them together so the DAOs stay consistent.

The fix is to remove the field and its constructor initialization. I'm not replacing the adapter with anything, because there is no delete operation to keep. Before deleting, I still need to check that no method in MemberDaoImpl, and nothing in MemberDao that it overrides, references `__deletionAdapterOfMember`. Otherwise the build breaks.

`__insertionAdapterOfMember` and `__updateAdapterOfMember` stay exactly as they are. A test should confirm that inserting and updating a Member still behave the same, and that the DAO still compiles and constructs.